Saving the Ramadan settings is broken: the save routine builds the stored Ramadan record with field names the record no longer has (mode flag, running text, Imsak highlight, zakat fitrah text), and it calls a time-cleaning step that does not exist for it, so the code cannot build. Every value entered on the Ramadan settings screen should land in its matching stored field. Time entries should be kept as "HH:mm", with a single-digit hour padded, and blank or invalid input should fall back to a sensible default, so the display never gets a broken time.

saveRamadanSetting upserts a RamadanSetting through settingsDao().upsertRamadanSetting, but it passes ramadanModeEnabled, ramadanRunningText, showImsakRed and zakatText. The generated table for ramadan_settings has the columns enabled, runningText, showImsakHighlight and zakatFitrahText, and the screen already reads data.enabled. So the entity uses the new names and this call site is stale. It also calls sanitizeTime on tarawihTime with the fallback "20:00", and nothing visible to it defines that function.

I rename the arguments to match the entity and leave the entity alone. Renaming the entity fields back would change the schema, which would need a migration, and the screen code that reads the fields would break. The defaults for blank text stay as they are, and so do the zakat parsing rules: rice is clamped to 0.0–20.0 with 2.5 as the fallback, and money is floored at 0 with 45_000 as the fallback. For times I add a file-private String.sanitizeTime(fallback). It trims the input, parses it with the pattern "H:mm" and formats it as "HH:mm". Any parse failure, including blank input, returns the fallback. This accepts "5:10" and gives "05:10". It rejects out-of-range minutes and minutes written with one digit. Because the function is private it cannot clash with a helper elsewhere, though I should still check whether a shared one already exists.

The screen in another file also moves to getRamadanSettingOrNull and to a color parameter on AdminLargeButton. Those calls still need a look so the whole feature builds. A test should save a setting and load it back, checking each renamed field. Unit cases for the time helper should cover padding, trimming, blank input and invalid hours or minutes falling back.